The module's hand-written layout bindings all extend a module-local intermediate class and wire their click targets by passing views straight into a `bind(...)` call. They should instead sit directly on the shared framework binding base, so the module no longer carries its own parallel base class. Each binding still needs to keep its click targets and listener working as they do today.

Today ActivityScanPaymentBinding extends InfomationBinding, resolves its views with findViewById, and then calls bind(root, btn_pay) to register the pay button as a click target. Its getListener delegates to getClickListener() on that intermediate class. The other bindings in the module follow the same pattern, each with one or more click views. To move them onto BaseBinding, I follow what the framework base appears to expect. Each binding calls bound(root) at the end of its constructor and overrides clickViews() to return its targets, looking them up through getRoot() or reusing fields already assigned. That is the hook the base offers, so it beats keeping a local bind helper.

One gap: BaseBinding probably offers setClickListener but no getter matching the old getClickListener, so ActivityScanPaymentBinding keeps its own listener field. setListener stores the listener before forwarding it to setClickListener, and getListener returns the stored field. I still need to check that bound() calls clickViews() only after the fields it uses are set. I also need to check whether any other code still refers to InfomationBinding. A test should confirm that a listener set through setListener comes back from getListener and fires when btn_pay is clicked.